In ObserverDispatcher, the branch that starts the setup load for SetupViewModel goes through unclear helpers, `ff7.D` and `nl7.r`, so nobody can tell which scope it runs in or how it is started. The launch should state plainly that the task runs in the view model's own coroutine scope. That makes the lifetime easy to check and keeps the code maintainable.

At present, when the observer fires for SetupViewModel, it reads the text state from `dataStore`. If that value is neither null nor empty, it hands a new `SetupLoadTask` to `ff7.D(nl7.r(setupViewModel), null, 0, ..., 3)`. The argument pattern looks like a coroutine launch with default context and start mode, and `nl7.r` probably yields the view model's scope. The names say none of that, though, so I want the call to spell it out. The setup task belongs to the view model and should be cancelled with it, which argues for `ViewModelKt.getViewModelScope` over any wider scope. The other option, keeping the opaque helpers, leaves that lifetime unstated.

I'll call `BuildersKt.launch$default` with the view model scope, null context and start, the task, mask 3 and a null marker, and add the imports. The null/empty guard stays the same. `SetupLoadTask` re-checks the token itself before it calls `deviceTokenRegisterUseCase`. A test should pin down that an empty or null state launches nothing. It should also confirm that a non-empty state runs the registration, and that clearing the view model cancels the job.